The canvas class keeps its single instance and its state in static fields named T, I, KC and KP, and its loop method is called R. These names say nothing about what they hold, so the render and input code is hard to read and hard to maintain. Give them descriptive names. Tests and every other caller must go on working against the renamed canvas reference.

In M, the static field T holds the one canvas instance. Code everywhere reaches it through T to call repaint, serviceRepaints and getGameAction. The tests also use it for getKeyCode(M.UP/RIGHT/DOWN/FIRE) and to call pointerPressed and pointerReleased directly. I is the back buffer that paint draws. KC keeps the last key pressed, KP holds the key only while it is down, and R loads the game and then runs the main loop. I am renaming these to canvas, buffer, last_key, held_key and main_loop. I am not putting accessors around them. Everything is static, and callers, tests included, touch the fields directly, so a plain rename keeps the access pattern the same and has the smallest footprint. I will also update the class comment and the comments inside the methods so they use the new names.

A public static field that is renamed breaks every reference to it. In this test, the calls that go through M.T.getKeyCode have to become M.canvas.getKeyCode. The same goes for the pause, flight and menu tests, and other files probably reference T too and still need a look. Behaviour should not change, so the existing assertions on station_menu_pos, station_menu_razd and the cursor movement are the test. They must pass unchanged once everything compiles.